The dark secondary-button preview holder fails to compile against the current button API. The danger-state previews still pass isDanger where FirsterButtonSecondary expects isError. The object also has a backtick-quoted name containing a dollar sign. The previews should build and render again.

The preview object holds one lambda per button state. The two danger entries, Small enabled and Small disabled, call FirsterButtonSecondary with isDanger = true. The button function now branches on isError to choose its content and background colours, so these calls no longer match its parameters. The object's name is a backtick-quoted identifier with a dollar sign, which is awkward to reference and unclear in intent. Renaming it to a plain ComposableSingletonsDarkPreviewFirsterButtonSecondaryKt fits the light, primary and default holders, which are being renamed the same way.

I'm renaming the parameter at the call sites instead of adding an isDanger alias to the button, so there is only one flag for the error colour. Anything that refers to this object by its old quoted name will need a look. A compile of the preview sources should confirm that both danger entries build again; only the enabled one uses the error colours, since the disabled state takes the disable colours whatever isError is.